The profile-selection screen embeds its default profile menu through unclear fragment-transaction calls (`a_2`, `h`, `l`), and `R` is referenced without an import. It should use the standard AndroidX transaction API so the screen compiles and stays readable alongside the other settings and navigation screens.

Today SelectProfileFragment builds a transaction with `androidx.fragment.app.a_2(this.childFragmentManager)`, calls `h(R.id.symerex_content, fragment, "DefaultProfileMenuFragment")` on it, and finishes with `l(false)`. These names are unclear and do not match the public fragment API. The file also uses `R.id.symerex_content` without importing `com.symerex.client.connect.tv.R`. I'll use `childFragmentManager.beginTransaction()`, then `replace(...)` with the same container, fragment and tag, and add the `R` import. SettingsFragment, MainNavFragment and TvControllerFragment are getting the same treatment, so the screens end up consistent.

The open question is what `l(false)` meant. It contrasts with `m()`, which the sibling files are turning into `commitNow()`. I read it as an ordinary asynchronous commit that is not state-loss-tolerant, so plain `commit()` fits, the same choice as in SettingsFragment. A check should confirm that the menu fragment ends up in `symerex_content` under its tag, with the three fields set before it attaches.